The screens shown before login get their data through a `PreLoginDataSources` holder, but the sync classes import it from different packages (`sources` in some, `fs` in others). They also reach its parts through vague `local` and `remote` names. I want one shared definition that every pre-login sync uses, with members named after the server API and the database they wrap.

Today `GalleryImagesSync` works like this. It reads the cached list from `sources.local.getGalleryImages()` and emits the first value as loading. Then it fetches `sources.remote.getGalleryList()`, deletes the old images, adds the new list and re-reads the cache for the success flow. If anything throws, it logs the message and builds an error flow from the cached images plus the exception. That behaviour should stay exactly as it is; only how the holder is found and addressed changes. The fault is that `AcademicProgramSync` and this class import `sources.PreLoginDataSources`, while the slider and who-we-are syncs import `fs.PreLoginDataSources`. That split invites the definitions to drift apart.

I'll keep one holder exposing `apiService: ApiService` and `dbDao: DbDao` directly. I prefer that to keeping `local`/`remote` aliases, because the member names then say exactly which type is being called. Every pre-login sync has to switch its import and its accessors. Any I haven't touched still needs a look, and so does wherever the holder is constructed. A test with fakes should pin down four things: the first emission is loading with the cached data, delete happens before add, success re-reads the database, and failure yields an error flow carrying the cached data and the exception.